After a rotation or other recreation of the scene list screen, swiping to a level can show the wrong content or none. The adapter works on fragments the pager never displays. The recreated screen must show the level it is swiped to, as it did before recreation.

The adapter keeps its own `fragments` array and fills it in `getItem`, where it also calls `setLevel(position + 1)` on the slot. When the activity is recreated, FragmentPagerAdapter's `instantiateItem` finds the restored fragments by tag in the FragmentManager and returns those without calling `getItem`. So the array is probably empty or holds fresh instances that are never attached, while the pager shows the restored ones. Anything that reaches the visible page through the array then misses it.

I will override `instantiateItem` so each slot takes whatever the superclass returns, and create the array sized by `getCount()` if it is still null. I would rather not drop the array or look fragments up by tag, because other code probably relies on it. The rank pager adapter has the same pattern and needs the same fix. A test should recreate the screen through the runner, swipe to page 2, and check that the page shows "At the Doctor's".